The SIM info collector still reads the platform level through PermissionUtils.BuildInfo and reports denied-permission errors through PermissionErrorTracker. The SDK level and permission-error reporting should come from the shared helpers the rest of the SDK uses, so this class doesn't depend on outdated entry points.

Right now collectSimInfo gates the subscription lookup on PermissionUtils.BuildInfo.Version.sdkInt being at least LOLLIPOP_MR1 and on hasPhoneStatePermission(). If either check fails, the map comes back empty, never null. When the subscription calls throw a SecurityException, the class logs it and hands it to PermissionErrorTracker.handleSecurityException. Other new code in the project, such as the hardware key helper, also asks DeviceInfo for device facts. So I'll point the version check at DeviceInfo.Build.Version.SDK_INT and route the exception to PermissionLogger.handleSecurityException. The surrounding logic stays as it is.

The condition and the LOLLIPOP_MR1 threshold stay exactly the same, and so does the permission check. Only the source of the SDK number changes, so I need to confirm DeviceInfo reports the same value the old field did. The generic Exception branch is untouched. Any other callers of the old holders probably need the same switch. A test should pin down that the map is empty below LOLLIPOP_MR1 or without the permission, and that a SecurityException reaches PermissionLogger.